Rendering section items breaks when a click handler is pulled from remembered state: the renderer treats it as a different callback type from the one the content, practice and options panels expect. All three paths should render and respond to clicks without a type failure.

Three branches of SectionItemRenderer follow the same pattern. Each reads a remembered value, stores a fresh one through updateRememberedValue when needed, and casts the result to Callback1 as the click handler. The first passes it to content.renderContent with (V.o_2) second and 0. The second uses it next to owner.practiceState. The third passes it to screen.OptionsPanel. The receivers and the stored lambdas probably work in terms of Z8.c_2, not Callback1. If so, the cast either does not type-check against those signatures or throws at runtime once a real handler is stored.

I'll cast to Z8.c_2 at all three sites so they match what the handlers are and what the panels accept. Widening the panels to take Callback1 would spread the change further, and the producers would still need a look. ConstraintAnchor is moving off Z8.c_2 onto Function1 in the same pass, so I need to check that nothing here stores an anchor where a click handler is expected. A test should render each of the three branches, fire a click, and confirm the handler runs without a ClassCastException.